In `createAlarmFromJson` in `IncomingMessageProcessor`, the local variable holding the default alarm ringtone URI is named `radiotones`. The name says nothing about what the variable holds and reads like a typo, so anyone maintaining the MQTT alarm-creation path has to work out its meaning. It should get a clear, accurate name. Behaviour must stay exactly the same.

At the top of `createAlarmFromJson`, `radiotones` is set to the string form of `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`. Later it is passed to `mAlarmValuesHolder.setAlarmRingtone`. Next to it, `ringtone` is the `Ringtone` object for the same default URI, and its title is used for `setAlarmRingtoneTitle`. The value is the default alarm ringtone URI, nothing to do with radio, so I'll rename it `defaultRingtone`. That fits its role and pairs plainly with `ringtone`. I'm keeping the aligned spacing before the equals sign so the block still lines up.

I thought about also removing the second `getDefaultUri` call by deriving `ringtone` from the same URI value. That would be a behavioural refactor, though, and I want this to be a pure rename. The only other use of the variable in this method is the `setAlarmRingtone` call, which I update to the new name. The variable is local, so nothing else in the project refers to it. There is no logic change here, so no new test is needed. Any existing test should still show that an alarm built from incoming JSON stores the default alarm URI as its ringtone.